The daily reading screen of the personal space has a "mark as read" check-in that should record today's reading and begin or extend a reading streak. Nothing in the reading reminder test class exercises that flow through the UI. A regression could stop the confirmation showing, stop the streak count appearing, or drop the day from what is kept on the phone, and nobody would notice. Add coverage that taps the check-in for today's reading and checks that the screen confirms it, shows a one-day streak, and keeps today's date.

The reading reminder test class runs under Robolectric with only the application context. It checks alarms in the shadow AlarmManager, reading preferences, and the posted notification whose title is "Today's reading" and whose text is "Psalm 23". It has no Compose rule, so it cannot render the devotion screen. The check-in is the natural next step after the reminder: the user opens today's reading and marks it read. It belongs beside these tests, and that avoids creating a new class for one case.

I'll add a `createComposeRule` to the class and render `DevotionContent` directly for member "m1", with a `TodayReading` for "JHN.3" / "John 3", enabled, and a no-op callback. That keeps the test off the session and navigation stack, unlike the larger screen tests that build a `SessionViewModel`. The test taps the node labelled with `R.string.mark_as_read`. It then asserts that `R.string.checked_in_today` is displayed and that `R.string.current_streak_n_days` formatted with 1 is displayed. I look the strings up through the context rather than hard-coding them, so translations or wording changes do not break the test.

The on-screen text alone does not prove the check-in is kept, so I'll also read `ReadingPreferences(context, "m1").getReadingLog().days` and require today's `LocalDate.now()` string in it. One edge case is that the date is taken from the device clock. That is fine, because the log and the assertion both use the same local date. Another is leftover state from other tests in the same shared preferences. The class already has a `@Before` that probably clears those preferences, but I still need to check that it also resets the reading log, or the streak could read higher than 1.